When a comment is submitted, the comment screen tells the order list which row changed by sending a broadcast system-wide. This notice only matters inside the app. It should stay in-process, while the order list still receives the row position and updates as before.

On a successful comment submit, CommentActivity builds an intent and puts the row "position" into its extras. It then calls the activity's own sendBroadcast, so the notice goes out as an ordinary global broadcast, even though only our own order list cares about it. I want to send it through LocalBroadcastManager, using CommentActivity.this as the context. That keeps the intent inside the process without inventing a new callback path between the comment screen and the list. The success toast and the rest of the handler stay the same.

The catch is that sender and receiver have to switch together. A receiver registered with the context never sees a local broadcast. So the receiver in GoodsOrderListFragment, which probably handles this intent, must register and unregister through LocalBroadcastManager too, and I need to check every other listener for the same action. A test should submit a comment and confirm the order list still reacts to that row.